Pixel conversions for dp values are spread across two helper classes. Some views call DisplayUtils while others already call DimensionUtils, and a few files import both. The overlay float view and its neighbours should use one consistent helper, so the duplicate can go away and callers stop mixing the two.

ReadSubjectFloatView positions its collapsed overlay by subtracting the measured root size plus a dp margin from the window width and height. It gets that margin from DisplayUtils.dpToPx with 15f horizontally and 110f vertically. Other views already call DimensionUtils.dpToPx, including GroupListFragment and VideoSpeedView, where both helpers sit side by side. So the project carries two equivalent conversion paths, and that is probably the cause of the mixing. I am consolidating on DimensionUtils rather than keeping DisplayUtils, because it is the one already imported in those mixed files. I am not adding a wrapper, since either approach would still leave two names in play.

In this file the change is the import swap and the two offset calls. The arithmetic and the addView ordering stay as they are. The replacement must accept the same Context and float arguments. It must also return an int, since params.x and params.y take the result directly. If DimensionUtils returns a float here, compilation will flag it, as PromotionView's explicit cast suggests the type needs a look. ScreenCastController also needs getScreenWidthPx and getScreenHeightPx from DimensionUtils. A check should confirm that the float view still lands at the same bottom-right offset on a given density.